Error-code checks in the API request classes compare against bare numbers such as 1002, 1003 and 1004. A reader cannot tell what each code means without outside knowledge, and the same values are retyped in many files. Maintainers want the named error codes used instead, with no change in behaviour.

In PartnerProfileRequest, codes 1002 and 1003 keep the server's description, and every other code gets the generic profile error text. A later branch sets code 1004 and forwards the response to handleErrorResponse. The same literals, along with 1005 and 1006, are repeated in CartRequest, BookingsRequest, HomeLayoutRequest and the ApiRequest classes. I'll replace them with ApiException's named constants: MF_REQUEST_NO_NETWORK, MF_REQUEST_NETWORK_NOT_REACHABLE and MF_RESPONSE_UNKNOWN_ERROR. Keeping the codes on ApiException, rather than in a per-class table, puts them next to the type that carries them.

This has to be a pure rename, so I need to check that each constant really equals the literal it replaces. Files that don't import ApiException yet, such as ScheduleItemResponse, need the import. I'm leaving the stray no-op apiException.getCode() call and the unreachable callback branch alone. A test should pin that 1002 and 1003 keep the server description, any other code gets the profile error text, and the fallback path still reports 1004.